Every backend call in the API helper and in several fragments (parent registration, recover, retrieve, the home screen video fetch, video series) sets up and starts its own Volley request queue, but nothing ever shuts it down. Each call therefore leaves its dispatcher threads running after the reply has arrived, and they pile up for the life of the app. The app should behave exactly as it does now: the same requests, replies, toasts and chained calls. But once a call's single request has finished, whether it succeeded or failed, the threads started for it should end.

Today each method builds a DiskBasedCache and a BasicNetwork over a HurlStack with the custom socket factory, wraps them in a new RequestQueue, and calls start(). The existing comment explains the design. Every call gets its own queue and dispatchers, with no ordering between calls, and where order matters the next call is chained from the response listener, as addChildren does with addDaysoftheweek. Nothing ever calls stop(). Volley's start() launches a cache dispatcher and a set of network dispatchers that block waiting for work indefinitely, so each call leaves its own set of idle threads behind. A session that registers a parent, adds children and opens book accounts accumulates many of them.

The obvious alternative is one shared queue for the whole app. The comment makes clear that separate queues are the current model, though, and a shared queue would need an owner, a context to build it from, and a lifecycle. It would also change dispatch behaviour that callers may rely on. I'd rather keep one queue per call and tie its lifetime to its single request. Volley provides a RequestFinishedListener that fires once a request is finished. Registering one right after start() that calls requestQueue.stop() does this in one line per site. I prefer that to calling stop() from each Response.Listener and ErrorListener. That would double the edits, and it is probably also missed by any path that finishes without reaching either listener, such as a cancelled request.

On timing: I register the listener before the request is added, so it cannot miss the finish. For a delivered reply, Volley probably runs the response or error listener first and finishes the request afterwards. That means chained calls like addDaysoftheweek start their own fresh queue from inside the listener before the old one stops, and the two do not interfere. Retries after a timeout should not count as finishing, so a queue is not stopped partway through its retry policy. The design does assume each queue carries exactly one request, since stopping on the first finish would cut off any second one. I need to check every site to confirm each method adds a single request to its queue. The Video_series fragment names its queue requestQueue2, so the lambda there has to capture that variable. Every captured queue variable must be effectively final for the lambda, which the local declarations already are.

The same pattern appears outside this class, in Parent_register, Recover, Retreive, new_home_screen and Video_series. Each gets the same single line after its start() call, so no per-call queue is left running anywhere.

For the test, the existing end-to-end test in SetUserDetailsTest drives every API call against the fake backend. I'll count live threads whose class name lies under com.android.volley before the first call. At the end I'll wait until the count falls back to that baseline or below. That pins down that each call's queue ends with its reply, without depending on Volley's default pool size.

The refusal test also needs a look. It fires AddParent twice for the same address and then reads the latest toast. I'll make it wait for the first reply to land before issuing the second call, so the toast it checks reliably comes from the second call's "Email already registered" response. Since separate queues give no ordering between calls, that sequencing is better made explicit in the test than left to chance.